The block-submission handler in NetworkNode repeats the same catch block four times, once for each exception newBlockInternal can throw on a bad block. Each copy logs the error, fails the controller with "Invalid block." and returns. The duplication should collapse into one handler, with the same behavior for callers.

When newBlockInternal(block, transactions, true) throws InvalidBlockchainEntryException, EmptyBlockchainStorageException, BrokenRuleException or IllegalArgumentException, the handler does the same four things in a separate catch for each. It logs through LOG.error, calls controller.setFailed("Invalid block."), runs done.run(null) and returns. Copying it four times invites drift if someone later edits one branch and not the others. A Java 7 multi-catch states plainly that all four are treated alike.

Multi-catch requires that none of the listed types is a subclass of another, or it won't compile. IllegalArgumentException is a RuntimeException, so it is unrelated to the checked types. I should still confirm the three custom exceptions don't extend one another. I'd rather not catch a shared supertype, because that would quietly widen the set of caught exceptions. The behavior stays the same, so existing tests that send an invalid block and expect the "Invalid block." failure should pass unchanged. No other code needs to change.